The generator functions signal argument and file errors as DataException and are initialised with a DbSession, while the generator framework now works with DbConnection and ExpressionException. RegexpFunction needs to follow that contract too, so that it keeps compiling and its errors reach callers the same way as every other function's.

RegexpFunction's init takes an ArgList, a PatternGenerator and a DbSession. With exactly one argument it sets up its RegexGenerator. With any other count it throws DataException("RegexpData", …, 3200), whose message gives the actual number of parameters. The other generators in the family (WebFile, WebGroup, Xml, Case, Blob, ByExample) are moving their init to DbConnection and ExpressionException. Since init overrides the Generator method, this class has to match the new signature or it will not compile.

I only change the parameter type and the exception class. The source tag "RegexpData", the message text and the code 3200 stay as they are, so anything that matches on those keeps working. I leave the body and the single-argument rule alone. A test should call init with zero or two arguments and expect an ExpressionException carrying code 3200. It should also check that one argument initialises without an error. Any next override in this class probably needs its throws clause updated as well, which I still need to check.